SplitRectEffect decides whether a page animation has reached its end rect by calling an unclearly named helper, d_2.a. That makes the end-of-animation check hard to read and out of step with other effects. It should use the standard Kotlin equality helper, with unchanged behaviour.

Today rectFor returns a fresh copy of the current rect when the effect is finished or when the current rect already equals the end rect. Otherwise it goes on to set new coordinates on the current rect. The equality test goes through d_2.a, whose name says nothing about what it does. From its use it is probably a null-tolerant equals. I mean to replace it with Intrinsics.areEqual, which is null-safe and defers to Rect.equals, so coordinate-wise comparison is kept. I still need to confirm d_2.a really has those semantics before swapping, since a reference-identity check would behave differently. The import changes to match, and nothing else in the method changes.

FadeSlideEffect's rectFor has the same check and gets the same treatment. Runnables calling d_2.d move to Intrinsics.checkNotNullParameter. The rest of d_2's callers still need a look. A test should pin down three things. rectFor returns a new Rect equal to the current one, and not the same instance, once current equals end or once finished is set. Before that point it keeps changing the current rect.